On the map view, tapping a marker sometimes shows the wrong title in the popup, and tapping it again opens the wrong item's action. This happens when the list contains entries that have no map coordinates, so not every entry gets a marker. A tapped marker should always show the title and run the first action of the entry it was created from, no matter how many entries before it lack a location.

In the constructor, `MapItemOverlay` walks `items` and, probably only for entries that have map data, builds a `GeoPoint` and adds an `OverlayItem` to the list from `CListMapView.getOverlayItems`. So overlay positions only line up with `items` positions when every entry gets a marker. In `onTap(int i)`, though, `i` is the overlay position, and the code uses it (or the selected position, which holds that same `i`) straight as an index into `items`. Once an entry is skipped, every later marker points at the wrong `ItemGroup`.

I'll keep a parallel list, `itemIndexes`, with one entry per overlay item. It holds the source index `i` and is filled at the moment the `OverlayItem` is added, so the two lists stay in step. Both lookups in `onTap` (the action branch and the popup title) then go through this mapping. I'm keeping the selected position in overlay terms on purpose. The comparison `getSelectedPosition(...)==i` and the later `setSelectedPosition(..., i)` both work in overlay space, so they stay as they are. I still need to check whether anything else reads the selected position and indexes `items` with it. The `points` array is still sized and indexed by source position, and this fix doesn't touch it.

A test should use a list where an early entry has no coordinates. Tapping the first marker should show the title of the second entry, and a second tap should dispatch that entry's action. A list where every entry has coordinates should behave exactly as before.